The app's backend host is baked into every remote address: the mobile API, the gallery, the logo, the background, the convenzioni images and the header fade image. Nothing can run against a local or test server without editing source. A run or a test should be able to point the app at another host and port, while a normal build keeps using the production server.

Today the application class holds six remote URL fields, each a full literal that repeats the same scheme and host and differs only in its path. Screens like the gallery and the shop header build image addresses from the getters for these fields, and the API calls probably use REMOTE_URL. So the host appears in six places and cannot be overridden. I want one server value that everything derives from.

I read that value from a system property, andrello.server, and fall back to the current production host when it is not set. That keeps the default behaviour unchanged and needs no build flavours or resource changes. The setting is a JVM property rather than an app preference, because tests and launch configurations can pass it with -D without touching stored state. The value has no trailing slash, and each path keeps its leading slash, so the joined URLs stay the same as the old literals. The field order matters: SERVER must be declared before the fields that use it, since instance initialisers run in order. A test should set the property, check that each getter returns the overridden host with the right path, and check that leaving the property unset gives the exact old URLs.